In ReferenceScaleFragment, the code that builds the scale lookup table and moves it to and from its stored string carries some needless locals. There are throwaway Gson variables named reader and builder, and a reused Note temporary inside the nested loops. They add noise to code that is already dense. I want these spots tightened so each table cell is assigned directly and each serialization reads as one step. Behaviour must stay exactly the same: the same table contents, the same JSON, and the same fallback when the stored string fails to load.

Right now loadLookupFromString makes a Gson called reader and then, inside a try, parses lookupData into a Note[][][][] for scaleTable. If that fails it logs "Reading lookup error" and falls back to rebuilding from the spellings. The rebuild loops i over 21 entries, j over 9 and k over 7. In each pass it makes a Note from transposeNoteName for the major, natural minor, harmonic minor, melodic minor ascending and melodic minor descending spellings, puts it in a local note, and copies that into scaleTable[0..4][j][i][k]. Afterwards a Gson called builder serializes scaleTable into lookupData, which savePreferences then stores. No value stored in these locals is used more than once, so each one only adds a line between the value and where it ends up.

I will inline them. Each cell gets the new Note directly, and both Gson uses become new Gson().fromJson(...) and new Gson().toJson(...). Another option is one shared static Gson, but that brings in a field and a question about its lifetime. Gson here runs only on load or rebuild, so a new instance each time is fine and keeps the edit local. Where the parse is constructed does not change what the try/catch catches. Building Gson inside the try only puts its construction inside the try block, which makes no practical difference. The index order, loop bounds, spelling sources and comments all stay as they are.

Nothing else needs to change, because no signatures or fields are touched. A useful test builds the table, serializes it, and checks that lookupData round-trips through loadLookupFromString to an equal scaleTable. It should also spot-check a few cells against transposeNoteName of the matching spelling entry, across all five scale types.